The goods detail fragment that loads the "emTab" data for a ware no longer fits the project. It imports AppSettings, ConfigManager and RequestSigner from jd.video.common. It drives the HTTP request through a client and response handler whose names and methods are unclear, which makes the retry and timeout setup hard to read or change. Its request URL also skips the app's network configuration. The fragment should use the current helper packages and a readable HTTP client, and send the request through configured URL handling, with retry, timeout and response behaviour unchanged.

Right now the fragment builds a JSON body holding the wareId and gets a uuid and signature from RequestSigner. It creates a client of type `a` and builds the request URL. It then calls `a(20, 1500)`, `a(40000)` and `b(30000)`, and makes the request with `a(requestUrl, new n() {...})`. The comment says this means 20 retries with a 1500 ms pause, plus 40000 and 30000 ms timeouts. The single-letter names hide all of that, so I rely on the comment and the argument values to map each call.

I want to switch to the loopj AsyncHttpClient API with readable names. The two-argument call becomes setMaxRetriesAndTimeout(20, 1500). The lone 40000 becomes setConnectTimeout and the 30000 becomes setResponseTimeout, which keeps the order and values the code already uses. The request becomes get() with a JsonHttpResponseHandler. The existing override is onSuccess(int, Header[], JSONObject), and I expect it to still match that handler, so its body can stay as is. Any other overrides in the anonymous handler need a look to confirm their signatures still line up. I also pass the URL through Configuration.rewrite, so the request goes through the app's network configuration and not straight to a fixed host. The helper imports move from jd.video.common to jd.video.util, which is probably where those classes now live. That needs checking before it compiles.

A test should check three things. The request goes to the rewritten URL. The client has the same retry count, pause and timeouts. A JSON reply still reaches onSuccess with the parsed object.